The observer classes used by the video-link and local-audio transcription screens have generic, numbered names like ResultObserver2. These names don't say which screen an observer belongs to or what it handles, so the code is hard to read and easy to wire up wrong. The observers should have names tied to their screen, with no change in behavior.

In VideoLinkToTextFragment, three LiveData sources are observed with ResultObserver2. Each is built with the fragment and an int type: 0 for flashViewModel.watermark, 1 for sentenceViewModel.uploadResult, and 2 for sentenceViewModel.errorResult. The class is only ever built with this fragment, yet its name says nothing about that. AudioToTextFragment has the same problem with NuiResponseObserver2 and TextExtractObserver2. I'm renaming the video one to VideoLinkResultObserver and the audio ones to LocalAudioNuiResponseObserver and LocalAudioExtractObserver. I'm doing only the rename and leaving the int dispatch alone. Splitting each observer into one class per type would be cleaner, but it is a bigger change.

The type values passed at each call site must stay exactly as they are, because the observer casts the payload based on type. A mismatch would only show up as a cast failure at runtime. Each class's file has to move along with the rename. I also need to search the project for any remaining references to the old names. A compile check catches leftover references, and a quick run of each screen confirms that results and errors still reach the UI.